The chat room admin tests repeat the same friend-ticking block three times: find the friend's row by id in a list and tap it, and, on the invite screen, first wait for the screen's pages to come up. The copies have already drifted a little in their variable names. Any change to how a friend is picked would have to be made in three places. The wanted outcome is one shared way for these tests to tick or untick a friend, both on the invite screen and on the search results screen. What each test checks must stay exactly the same.

Two tests in ChatRoomAdminTest go through the invite screen. friendInvitedFromNewRoomMayEnter and the red-packet room test both take the shown InviteMemberChooseFriendsFm and wait with TestEnv.waitFor until pageViews is not empty. Then they pull the ListView out of the first page's PullDownView, walk the adapter, and call performItemClick on every row whose ChatTarget friend id equals PEER_ID. The second test then does the same row walk a third time on the search results activity, where it taps mike's row to untick him.

Nothing here is broken in behaviour. The problem is duplication. The row walk is written out three times and the invite-screen setup twice, so the tests are longer than what they check and harder to read.

I want two small private static helpers. The first, tick, takes a ListView and a friend id and taps every matching row. It keeps the existing loop exactly: each match gets getView(i, null, rows) and performItemClick(view, i, 0), and the loop does not stop at the first hit. It taps every matching row, not just one, because that is what the current code does. The Javadoc should say that a tap either ticks or unticks, since the search case relies on the untick. The second, tickInvited, takes the invite Activity and an id. It gets the fragment through shown, waits for the pages, and calls tick on the list of page 0. It throws Exception because the wait and shown are already used from test bodies that throw.

I am splitting this into two helpers, not one that takes an Activity, because the two screens give their list in different ways. The invite screen needs the fragment, the wait and page 0. The search screen already has its PullDownView on the activity. For that screen I can call the class's list(found) helper, which probably already returns that list view. I still need to check that it resolves R.id.idPullDownView the same way as the inline code it replaces. If it does, each call site becomes one line and reads as intent: tick this friend on the invite screen, or tick this row on the search screen.

Edge cases stay as they are. If the friend is missing from the adapter, tick does nothing, as before. The assertTrue on the page wait moves into tickInvited, so a timeout still fails the test, only from inside the helper. The local variables fm and friends go away at both call sites. I need to make sure nothing later in those tests still uses them. The red-packet test after the tick only reads the ok button text and the search box, so it should not.

No production code changes, and no new test is needed. The proof is that both tests still pass with the same assertions. In the first test, the peer gets the invite message in inbox and can then enter. In the second, the ok button reads finish "(1)" after the first tick, reads "(0)" on the search screen after the untick, and the result still comes back to the invite screen. If any of these moves, the helpers have changed what the tests do, not just how they are written.